The flat-map iterator still refers to its source sequence and the helpers it calls by short, meaningless names, so it is hard to read or check. It should use the clearer names the surrounding code now has, and flattening should behave exactly as before.

Today FlatMapIterator takes an np2 as its source. At construction it casts source.b to pr1 and reads its b field as an Iterable to get the outer iterator, taken once. For each outer element it applies source.c, cast to sq7, and turns the result into an Iterator through mr8.p.h. Empty inner iterators are skipped, so current never points at an exhausted one while state is 1. None of those names say what they are. I am switching to the named types: LazySequence for the source, its source field read as a Traversable, the mapping function from the field named order cast to un3, and IterableIteratorFunction.INSTANCE.convert for the iterator conversion. Why the mapping field is called order is unclear, and I am keeping it as it is.

This is a rename only. The state byte (0 not yet checked, 1 next element ready, 2 exhausted), the single outer iterator and the skipping of empty inners all stay as they are. Callers that build FlatMapIterator probably need to pass a LazySequence now, and that still needs a look. A test should check that empty inner sequences in the middle and at the end are skipped and that the outer iterator is requested only once. It should also check that the iterator reaches the exhausted state cleanly.